The generation tests don't cover what the create tab really sends. When the user taps no template or ratio, the request carries CreateData's own default size, and nothing checks that this still fills four tiles and spends credits. The failure test also relies on an odd 32×32 size to make a task fail. I want both paths tested reliably.

Right now the success test builds its request through the params helper, so it never exercises a bare CreateData with only prompt, action 2 and a seed. That leaves the no-ratio path untested. I'll construct CreateData directly, with a comment noting it is what the create tab sends, and rename the test to say so. The asserts stay the same: four distinct tile paths and the credit spend.

The failure test currently asks for width and height of 32 and presumably counts on the fake backend rejecting that size. That couples error handling to size validation, and it is probably why a small default size can't be trusted. Instead I'll set AigcEndpoints.FAIL_TASKS in the test endpoints and reset it in a finally block so later tests aren't poisoned. I'll also need to check the fake endpoint respects that flag. The test should still pin down hasError once processing stops.